The bottom sheet callback class extends a base type with an unclear name and overrides two methods with unreadable names. It should plainly act as a BottomSheetBehavior callback, so that state changes and slide progress reach the per-kind handling and the code is easier to follow.

Right now ufeddu641ufef1u647_2 extends ufeddu62cufeedu642 and overrides بﺙذن(View, int) and ﺯﺵتﻝ(View, float). By their shape these look like the state-change and slide callbacks: one gets a state (the comment says 5 is the hidden state) and the other gets a slide offset. Each switches on the kind in ﻝبـق to handle a dialog, a dialog fragment, a drag handle or the music activity. Because the base type and method names are unclear, it is hard to see what the class hooks into, and the overrides only work if that base matches BottomSheetBehavior's callback contract.

I'll make the class extend BottomSheetBehavior.BottomSheetCallback directly and rename the overrides to onStateChanged and onSlide. Their bodies stay as they are. The private no-op ﻝجﻭق is not an override, so I'll leave it. I still need to check that BottomSheetBehavior is imported and that no caller uses the old method names. A test should confirm that state 5 on kind 0 still reaches the dialog path, and that slide offsets are ignored for kinds 0, 1 and 2.